The stem-position switch in the default tree node formatter matches on the bare numbers 1, 2 and 3 for top, center and bottom. That duplicates meaning already defined on TreeNode. It should use the named child-position values so the layout cannot silently drift from them.

Right now the formatter reads node.getPositionAsChild() and switches on the literals 1, 2 and 3. Case 1 puts the stem at the last child's y minus half the node height. Case 2 puts it at the midpoint of the first and last child y. Case 3 puts it at the first child's y plus half the node height. Any other value leaves stemYpos at 0. The literals only work as long as TreeNode keeps its CHILD_POS_TOP, CHILD_POS_MIDDLE and CHILD_POS_BOTTOM constants at those same numbers, and a reader has to trust the trailing comments to know which is which.

I'll switch on the TreeNode constants directly. That makes them compile-time labels tied to their definition and keeps the computed stem positions the same, provided the constants really are 1, 2 and 3, which I still need to confirm. I'm leaving the default fall-through to y=0 untouched and only rewording the comment to refer to the named values. A test should check all three positions, for example a center stem of 153 for children at 130 and 176, plus an out-of-range value giving 0.